The item fetcher for dynamic orders still gets its HTTP client and JSON setup from the old shared apiConfig. The other fetchers and requests are moving to per-call dependencies. It also builds its URL with the plain order-user builder, which doesn't fit dynamic order parameters. It should fetch and decode the way its siblings do, and address the dynamic order resource.

Right now ItemFetcher's e issues a GET through apiConfig.httpClient to a URL from OrderUserUrlBuilder(params). Its f decodes the body as SLOrderWithRelations with apiConfig.json. The sibling classes (CountFetcher, ListFetcher, PostRequest2, ConfirmationPoster, GetWithParamsRequest) are switching to createDependencies(), using its client and json, as BaseListRequest already does. BaseListRequest now uses OrderUserUrlBuilder for ListParams. That leaves this fetcher needing a builder that takes DynamicOrderParams, which I take to be DynamicOrderUserUrlBuilder. I'll switch both the request and the decode to createDependencies() so the client and the JSON settings come from the same place. The method, accept header and decode target stay as they are.

I'll also spell the serializer calls as SLOrderWithRelations.Companion.serializer() and DynamicOrderParams.Companion.serializer(), in the companion fields and in f, to match the other files. DynamicOrderUserUrlBuilder probably needs a look to confirm it takes DynamicOrderParams and builds the per-order path. A test should pin down two things: the GET goes to the URL derived from the params, and a valid body decodes into SLOrderWithRelations while a malformed one throws.